Remove in the project window gets directories the wrong way round. When I select a versioned directory in the tree, Remove is not offered, so I cannot schedule the directory for deletion. When I select an unversioned or ignored directory, Remove is enabled, even though there is nothing in Subversion to delete. Remove should be enabled for a versioned directory that is not a working-copy root of its own, and its confirmation dialog should schedule the directory. Unversioned and ignored directories should not be offered Remove, just as unversioned files already are not.

In RemoveCommandState, a node qualifies at once if it matches RemoveCommand.ALLOWED_STATUS. Otherwise the directory branch runs: it checks state.matchesStatus(RemoveCommand.BLOCKING_STATUS, false) and, when that holds, enables the action unless the entry is a working-copy root. BLOCKING_STATUS means unversioned or ignored, so the test is inverted. Exactly the directories that should be blocked get through, and a normal versioned directory falls through to false. The comment above it states the same inverted rule, that a directory matching BLOCKING_STATUS qualifies, so it repeats the inverted test.

The fix is to negate the status test rather than add statuses to ALLOWED_STATUS. That keeps the working-copy-root guard for directories that merely have no blocking status. I also want the branch to apply only when there is a selected node, so I add a getSelectedNode(false) != null check. That should keep a project root, which probably has no selected node, from reaching getEntry() once the negated test lets it through. I rewrite the comment to state the real rule.

For the test I extend the J19 test in ScheduleJobsTest rather than write a new one, since its fixture is close to what I need. I commit a directory d holding x.txt alongside a.txt and b.txt, and write an unversioned u/y.txt. After the file removals, selecting u must leave CommandMenu.REMOVE disabled. Selecting d must enable it. The dialog, titled RemoveStrings.getActionTitle(0, true), is confirmed with the RemoveStrings.getLabel() button. The test then waits until d's status is STATUS_DELETED. I update the test's comment to cover directories.